The short form of Deduction.calculate(wage, multiplier, calculator) is useless today. It ignores the multiplier it is given, and it always fails because it passes no frequency or payment. Callers want it to work with the given multiplier and the wage's own frequency.

Right now the three-argument calculate passes this.htgExhangeMultiplier instead of its own htgExchangeMultiplier parameter. It also passes null for types, frequency, payment and payee. The full overload throws IsManException when payment or frequency is null, so every call to the short form throws. I'll have the short form forward the given multiplier and gross.getFrequency(), guarding for a null gross so the full overload's own null check still reports it. The payment check also has to loosen. A payment is only read for its time period by insurance, so I'll reject a null payment only when types lists INSURANCE. With null types nothing is listed, so no payment is needed.

In the test I'll call d.calculate(wage, 130f, calc) after the full-form checks. I'll assert it returns true, and assert getHtgExhangeMultiplier() is 130. That confirms the passed multiplier is stored instead of the old one.